The shared helper that sets an icon's outline paint colour, built from "#" plus colorHexAlt, goes by an unreadable name, b_2.v. It is called from almost every icon view's drawOutline. Readers can't tell what it does without opening it. Give it a descriptive name everywhere it is used.

Right now every icon's drawOutline, and KeyboardKeyIcon's drawBody, calls b_2.v near its start with a fresh StringBuilder holding "#", the colorHexAlt string and the paint; RingIcon2 sets its stroke cap and join before the call. FaceIcon imports the class, while most other icons spell out androidx.activity.result.b_2 inline. Judging by the arguments, it probably builds a hex colour string and applies it to the paint. The name says none of that, and since the call sits near the top of each outline routine, it hurts readability across many files. I'll call the class DrawHelpers and the method setPaintColor, and keep the package and signature as they are so this is a pure rename.

Changing the signature or the argument order isn't needed and would widen the change. The helper's own declaration must be renamed, and so must every caller, including the fully qualified ones and FaceIcon's import. I still need to search the project for any leftover references, possibly in other calling forms. No behaviour changes, so a build that compiles cleanly plus the existing drawing checks should be enough.